When a cloaked CNAME tracker URL is uncloaked, any user info or explicit port in the original URL is dropped, because only the resolved host is kept. The uncloaked URL should keep the original user info and port, with only the host replaced, so allowlist checks and blocking see the correct address.

Right now the detector parses the URL, resolves the lowercased host to its uncloaked host, and then calls `encodedAuthority(uncloakedHost)` on the builder. The authority covers user info, host and port together, so setting it to just the host throws away any `user@` prefix and any `:port` suffix. The URL we then pass to `trackerAllowlist.isAnException` and return is not the original request with a new host. It is a different address.

Uri.Builder has no setter for the host alone, so I rebuild the full authority myself. I take `encodedUserInfo` followed by `@` when it exists, then the uncloaked host, then `:port` when `uri.port` is not -1. Using the encoded user info keeps any percent-escapes as they are. Tests should cover a plain URL, which must come out unchanged apart from the host, plus one with an explicit port, one with user info, and one with both.